On the video tab, switching category or scrolling to the bottom while a page is still loading can leave the grid showing the wrong items. A late reply for an earlier category or page is still placed into the list: it can replace the current category's first page, get appended twice, or skip a page. Scrolling to the end repeatedly fires several page requests at once. After a tap or refresh, the grid can also keep showing old rows until new data arrives. The list should only ever show the pages of the category currently chosen, in order, and a failed page should be retried on the next scroll.

Today `ListViewInFo(page)` posts the form with `pagenumber`, a page size of 20 and `class_name`. The reply handler never looks at the page it asked for. It reads the field `pageno`, so a reply is placed by whatever page is current when it arrives. When `pageno==1`, it clears `video_list` and refills it. The category taps and `refresh()` clear `video_list` but do not tell `Adapter`, so the grid keeps drawing rows that are no longer in the list. `onScrollStateChanged` asks `mHandler` for the next page whenever scrolling stops on the last row and `list_flag` is false. It does not check whether a page is already on its way, so resting at the end twice sends two requests.

The worst case comes from that mix. A first page for category 1 is still pending when the user taps category 2. `pageno` is back to 1, so the late category 1 reply clears the list and fills it with the wrong category. The handler probably advances `pageno` before fetching; that still needs a look. In any case, each extra scroll moves the page on, and a failed page is simply skipped.

RemoteDataHandler offers no cancellation that I can rely on, so I will drop stale replies instead. In the callback I compare the requested `page` with `pageno`, and the `class_name` sent in `vals` with the current `class_name`. If either differs, I return at once. A request counter would also work, but page and category already describe exactly what the screen expects, so they are the natural key. A `loading` flag is set just before posting and cleared only by the reply that is still wanted. The scroll check then refuses to fetch while it is set. A dropped stale reply leaves `loading` set, which is right, because the current request is still pending and will clear it. On a non-200 reply for a page past the first, I step `pageno` back by one so the next rest at the bottom asks for the same page again. A failed first page stays at 1. I also call `Adapter.notifyDataSetChanged()` right after each clear, so the grid empties at once.

The same pattern applies to FragmentZhibos, and FragmentNews needs matching notify calls. These should be changed together so the tabs behave alike. The comment about reading the field must go, since placement by `pageno` is now correct only because stale replies never get that far.

For a test, I will use the shared helper. It holds back every class_name=1 reply, taps the second category, and rests at the list's end twice. Then it releases the held page so that it arrives last. The test should check that the grid holds only category 2's items, with no repeats, and that no second-page request was sent while the first page was pending. A further case should fail a later page and confirm the next scroll asks for that same page number again.